The Medal icon vectors (16 and 24, regular and active) still take their fill color from the old ColorValues holder. Other icons such as Audiobook, Unlocked, DeviceMobile, HeadphonesSparkling and Ad are being moved so their default fill color comes from the shared color tokens. Medal is left on the older source and falls out of step with the rest of the set. All four Medal variants should draw their fill from the same token source the other icons use, so colors stay consistent across the icon set.

Each of the four Medal builders (Medal16, Medal24, MedalActive16, MedalActive24) follows the same pattern. It creates a VectorBuilder, reads a fill type from VectorDefaults.defaultType, and reads a long color from ColorValues.black. It wraps that color in a SolidColorPainter and then builds the paths. The only thing tying Medal to the old color holder is that one color read per variant. The fill type already comes from VectorDefaults, which is where the other icons are moving their blend and default-mode fields.

The other icons in this sweep take their color from ColorTokens2 and keep the same field name they had before (defaultColor, FILL_COLOR, color, DEFAULT_COLOR). So for Medal I keep the field name black and switch only the owner to ColorTokens2. Renaming the field or routing it through a composition local would go beyond what the other icons do, and would mix two changes in one place. I still need to check that ColorTokens2 actually exposes a static black with the same long value ColorValues.black held. If it doesn't, every Medal would render in a different color. I leave the path geometry, viewport sizes and builder arguments alone.

All four variants must switch together. If I miss one, the regular and active forms, or the 16 and 24 sizes, would draw from different sources. After the switch I should search for any remaining ColorValues references and decide whether that holder can go. A useful test builds each Medal vector and asserts that its SolidColorPainter color equals ColorTokens2.black. That pins the source down and catches any value drift between the old and new constants.